The privacy policy and user agreement screen is still written against the old base launcher activity, the old entity packages and an HTTP request class and callback API that the rest of the app no longer uses. The other screens are moving to the app's own base and ad activities. Its two view bindings carry no view ids. The app name passed into the page's text-replacement script is read from a library's resources, not the app's own. Bring this screen in line with the other screens so it builds, shows the right title and back button, and puts the app's own name into the page.

PrivacyActivity currently extends BaseLauncherActivity from the com.bramerel.aslkd.text.e package. It imports ChannelIdConfig and PolicyInfoModel from the com.bramerel entity package. It builds its policy request with the k.f.i.v and k.f.i.x pair, calling v.q("api/getPolicyInfo") and then x.t(...) for each parameter. It subscribes with a g.a.a.g.a callback whose completion and next methods are b() and f(). The top bar is driven through s() for the title and o() for the back button. Loading is shown with showLoading and hidden with hideLoading. The other screens in this move, such as DistinguishActivity and TranslatePictureActivity, have already switched to setTitle, addLeftBackImageButton, showLoadingDialog and dismissLoadingDialog. The new AboutActivity extends com.zenvafen.translation.qten.base.BaseActivity. So this screen is the one left on the old surface.

There are two real defects besides the renames. Both @BindView annotations have no argument, but ButterKnife needs a view id to know what to bind. I give them R.id.webView and R.id.topbar, and I still need to check those ids against the layout this activity inflates. The other defect is in the page-finished handler. It injects textModify with getString(org.litepal.R.string.app_name), which takes the app name string from LitePal's R class, not this app's. I switch it to R.string.app_name from com.zenvafen.translation.qten.R, which is already imported, so the page shows this app's name.

For the base class I pick BaseActivity, not AdActivity. DistinguishActivity and TranslatePictureActivity moved to AdActivity, but a policy page is a plain informational screen like AboutActivity, which extends BaseActivity. The two entity imports move to com.zenvafen.translation.qten.entity, and the call sites stay the same. BaseActivity probably expects the layout and view setup through hooks like getLayoutId and initViews, as AboutActivity uses. I also need to check that this activity's setup matches those hooks and that something calls ButterKnife.bind before webView and topBar are used.

The request moves to a single class, l.f.i.p. p.n("api/getPolicyInfo") builds it and d(...) adds each parameter, so the separate builder import goes away. The callback type becomes h.a.a.g.a, with onComplete() for completion and d(...) for each result. Those single-letter names are unclear, so I match the signatures exactly. If a method name is wrong, the @Override annotation makes the build fail. The f_2 cast and the h_2.c(this) lifecycle hookup stay as they are. Both loaders get the same treatment, since loadPrivacyPolicy and loadUserAgreement differ only in their umengid value.

The branching stays the same. When type is 0 the title is "隐私政策" and the privacy policy loads. Any other type gets "用户协议" and the user agreement. In both, the title now goes through setTitle, and the back button comes from addLeftBackImageButton and still calls onBackClicked. The loading text "加载中..." stays, now through showLoadingDialog, and onComplete now calls dismissLoadingDialog. The branch for a non-200 code and any error handling past the onNext body need a look, to make sure they don't still call old base-class methods.

A test should start the screen with type 0. It should check that the title reads "隐私政策", that the request carries umengid com.zenvafen.translation.qten and the channel id from ChannelIdConfig, and that the loading dialog is gone after completion. With a non-zero type it should check "用户协议" and the umengid ending in .UserRule. It should also confirm that the text passed to textModify is the app's own app_name string, and that both bound views are non-null after setup.